Several test classes that drive the engine through the login screen each carry their own copy of the same steps: call login, wait for and grant the storage permission, wait for the login activity, fill in username and password, click, and wait for onLoginSuccess. The copies have already drifted, for example in whether the permission is pre-granted. This example should drive login through shared test support instead of repeating those steps.

Right now the example calls platform.login(), waits for shadowOf(engine).getLastRequestedPermission() to become non-null, grants it, grabs the LoginActivity with started(), then types into username_textfield and password_textfield, clicks login_button and waits for PlatformInterface.loginSuccess. LoginTest and AccountJobsTest repeat near-identical flows. AccountJobsTest pre-grants WRITE_EXTERNAL_STORAGE, so an unconditional wait for a permission request there would probably hang. I'm moving the flow into EngineTest as openLogin() and logIn(activity, user, password), which the example then inherits.

openLogin() checks up front whether the storage permission is already granted and only waits for and grants the request when the engine will actually ask. It then polls until the LoginActivity is started, asserting rather than silently continuing. logIn() asserts that onLoginSuccess arrives. In this file that leaves the static imports, EditText, R and shadowOf unused, so they go. The printed output should stay the same. Tests should pin down two things: openLogin works with and without a pre-granted permission, and logIn fails loudly when the login never succeeds.